The WebSocket handshake sends malformed headers. The Origin and Host values are swapped, and when the URL has no explicit port a literal ":-1" is appended to both. Reconnecting also leaves the previous socket open. Connections should send a correct Origin (scheme://host[:port]) and Host (host[:port]), and any existing session should be closed before a new one starts.

Right now the connect method builds `origin` as host plus ":" plus `uri.port`, and `httpOrigin` as an http or https scheme plus host and port. It then puts `origin` into the Origin header and `httpOrigin` into Host, which is backwards. Origin should carry the scheme, and Host should not. `Uri.getPort()` returns -1 when no port is given, so URLs like wss://example without a port end up with ":-1" in both headers. I'll compute a port suffix that is empty when the port is -1, reuse it for both values, and swap which header gets which. I keep the inferred http/https mapping from ws/wss as it is.

Separately, `session` is simply reassigned to a new RealWebSocket. Any earlier session stays open and its listener keeps firing. Before creating the new session I'll close the old one with 1001 "GOING_AWAY", null-safe for the first connect. Tests should check the headers for URLs with and without a port and for ws versus wss, and that calling connect twice closes the first socket.